The recent-conversation list view model builds its pipeline from `j.a.y` and calls like `R2` and `f3`. These names are unclear and don't match the RxJava `Observable` that `RxHelper.subscribe` now takes. Make it use standard RxJava so it compiles against that helper and reads clearly.

Today `loadData` wraps `EMClient.getInstance()` with `y.R2(...)`. It then chains four `f3` calls: fetch all conversations from the chat manager, turn the map's values into an `ArrayList`, sort by last message time, and put the pinned ones first. The result goes to `RxHelper.subscribe` with a `ViewModelObserver`. `RxHelper.subscribe` is declared to take an `io.reactivex.Observable<T>`, so an unclear type like `y` may not satisfy it. The odd method names also hide what each step does.

The steps map directly onto RxJava: `Observable.just` for the source and `map` for each transform. I'll swap the import and method names and leave the lambdas and their order alone, so the sorting behaviour doesn't change. I'm not switching to a plain synchronous call, because `RxHelper` does the work on the io scheduler and delivers the result on the main thread. Other files that still import `j.a.y` probably need the same cleanup, and I should check for them. A test should confirm the list comes back sorted by last message time with pinned conversations first.